The payless redemption screen has fallen out of step with the shared libraries it depends on, and it needs to build and behave correctly against them again. The rules-of-use links are currently fixed when the app is built, so they cannot differ per redemption program or change without a release. They should come from the redemption configuration that matches the offer being redeemed, defaulting to the entertainment redemption setup. Redemption outcomes, progress handling, analytics events and the success dialog (which shows the offer name) must behave exactly as users see them today.

Right now the activity attaches a large inline lambda to `redemptionViewModel.apiResponse`. It always calls `removeProgress()` first. On SUCCESS it casts the data to `PaylessRedemptionResponse`, collects the redemption codes and calls `openPaylessWebview()`, or shows a dialog with the server error message, falling back to an empty string. LOADING calls `showProgress()`. ERROR opens an `ErrorDialog` whose retry button re-runs `onRedeem()` and whose cancel button finishes the activity. The screen also sets the navigator by assigning a property, uses the common-ui `isVisible` helper, registers a span listener through `setSpanClickListener`, reads the terms URLs from `BuildConfig`, and passes `moduleId`/`submodule_ID` to `MongoAnalyticData`.

Most of these call sites no longer match the libraries. The view model wants `setNavigator(this)`. `SpanController` now takes a `SpanClickListener` assigned to `spanClickListener`, and its callback has two parameters; I only need the URL, so the second one is ignored. The analytics data class now names its fields `screenId` and `actionID`. I'll rename them at every logging site and keep the same values, including "5014"/"1109" for the merchant PIN event and the empty strings elsewhere. For visibility checks I'll switch to androidx's `isVisible` extension rather than keep a project-specific duplicate. `reference?.redemptionCodes` probably no longer has the mutable list type the success dialog's `referenceCode` expects, so I'll pass `toMutableList()`. That makes a copy, which is harmless here.

For the response handling I'll hook up `PaylessRedemptionObserver(this)` instead of keeping the lambda. One reusable observer in the accounts UI module keeps the activity smaller and matches where that handling lives now. I could patch the lambda in place, but then the same logic would exist in two places. The risk is behaviour drift, so I still need to check that the observer keeps the exact order and branches: progress removed first, LOADING putting it back, the cast on SUCCESS, the empty-string fallbacks (including the null-data case, which reuses a previously stored response), and retry versus finish on ERROR. It also has to write `paylessRedemptionResponse` and `redemptionCodes` back into the activity, because `openPaylessWebview` reads them. The comment above the observe call about a single observer and the LOADING order still holds, so I'll leave it.

The rules-of-use links now come from `RedmeptionBLSDK.getRedemptionConfig(...)`, using `hotelRuleOfUse` for travel merchants and `rulesOfUse` otherwise. The key is the offer's `referenceTag`, or "EntRedemption" when that is null. Since `BuildConfig` was only used for those URLs, its import goes away. One edge case: if no config is registered for the tag, the `web_url` extra becomes null. I still need to check how `WebViewActivity` handles a null URL, because the old constants never produced one.

The success dialog already sets `offerName` from `redemptionInfoConfigurations`, but the dialog's data class has no such field. That is why `offerName` is added there as a nullable body property. Being outside the primary constructor, it stays out of the generated equals, copy and toString. That seems acceptable because the screen only sets it through `apply`.

Tests should cover each status the observer receives: success with and without codes, success with `success == false`, null data, LOADING, and ERROR with both retry and cancel. They should also check that tapping the terms span opens the configured hotel or general URL depending on `isTravelMerchant()`, including the "EntRedemption" fallback. The analytics events should still carry the same identifier values under the renamed fields.